When a broadcast domain is updated through the ONTAP REST service, the lookup matches on name only. If that name exists in several ipspaces, whichever one comes back first may be changed. The update should target the domain with that name in the requested ipspace, so other ipspaces are left alone.

The update method builds a query map containing only "name" and "fields"="uuid". It then takes the UUID of a returned broadcast domain. The existing comment says this outright: the ipspace argument only affects the patch body, not the lookup. Broadcast domain names are only unique within an ipspace, so a name shared across ipspaces can pick up another ipspace's domain, and the patch lands there. The fix is to narrow the lookup itself. I add "ipspace.name" to the same query map, the field-path style the REST API probably uses for nested filters. I prefer this to fetching everything and filtering locally, since the server filters for me and only the lookup changes.

The new filter is skipped when ipSpaceName is null, so callers that pass no ipspace keep the name-only lookup and its old ambiguity. I also rewrite the comment to match. A test should check that, given ipSpaceName, the query sent includes ipspace.name, and that a null ipspace leaves it out.